The analog customise test places a StockAnalog widget and picks a design, then expects the design to reach both the preview and the widget. With no cached weather, the redrawn widget opens MainActivity instead of drawing. The test should seed cached weather first, so it checks the drawn widget.

The test binds app widget id 7 to StockAnalog and opens StockAnalogConfigureActivity with ACTION_APPWIDGET_CONFIGURE. When the configure activity asks for a redraw, the widget code probably checks the default SharedPreferences for a cached "lastToday" weather string. When that entry is missing, it sends the user to MainActivity instead of drawing the face. That means the test's check on the widget is not looking at the drawn design. I'll write a known weather JSON into "lastToday" with commit(), before binding, so the redraw finds data. I'd rather seed the preference than stub the redraw path, because seeding drives the real code.

The sample JSON already exists as BERLIN in WeatherDataTest, but that constant is package-private in another package. It needs to become public so this test can reuse it rather than copy the string. commit() rather than apply() keeps the write synchronous before the activity starts. The test should still assert that the picked design shows in both the preview and the widget, and that no MainActivity start is pending.